The selection drag handler still reads the text field's state through a generic rectangle-typed layout accessor and a raw focus field. The text field state now exposes its layout as proper text layout information and its focus through an accessor. The drag code should use these, so that handle dragging, cursor positioning and focus-gated haptics keep working against the current field-state API.

Two places in this handler depend on the field's layout. One is the timer path that adds dragDistance to dragStartPosition and updates currentDragPosition. The other is the drag-start path that takes the handle position, applies offsetMinusOne and calls toLayoutPosition on the layout to seed dragStartPosition. Both currently call getLayout and store the result as a Rect2. That was a loose fit, since the calls they make on it are text-layout operations, not rectangle math. The haptic check also reads latestState.isFocused directly. The field state is moving to getTextLayout, which returns a TextLayoutInfo, and to a getHasFocus accessor. So I switch these reads over and keep the surrounding logic as it is. The null checks on the field state and on the layout stay, so a missing layout still lets distance accumulate without moving the cursor. The haptic condition keeps its shape: it fires when there is no latest state or when focus is true, and it still casts the value to Boolean.

I don't add an adapter that turns the new layout type back into Rect2. That would hide the real type and keep the old mismatch in place. Other callers of getLayout and isFocused probably need the same update, which I'll look for. A test should check that dragging moves currentDragPosition when a layout exists and leaves it alone when the layout is null. It should also check that haptic feedback 9 fires only when focus is true or the field state is absent.